HDS DVR requests look up the DVR store under the wrong stream version. Once a session has a stream-version mapping, later requests use the bare stream name instead of the mapped version. Requests with no DVR session never resolve a version at all. Every request should use the resolved version.

Today the code resolves a version only when `dvrSessionInfo` is non-null and `hasStreamVersion(currentStreamName)` is false. It runs `determineDvrStreamVersion` and stores the mapping. In every other case it sets `currentStreamVersion` to `currentStreamName`. So the mapping it saved is never read back. The second request of a session ends up asking `streamMgr.getStreamStore` for the plain name, not the version chosen first. A request with no session skips resolution entirely.

I will read the stored version first with `getStreamVersionName(currentStreamName, false)`. I am assuming this returns null when there is no mapping and that `false` means "don't create"; that still needs confirming. If the result is null, I resolve the version. I store the mapping only when a session exists, which keeps the null session from being dereferenced.

Tests should pin down three cases:
- A session that already has a mapping reaches the store under the mapped version.
- A session without a mapping resolves the version and stores it.
- A missing session still gets a resolved version.